The DCS settings observer updates the radio settings screen through binding fields with opaque names like X, N, c, d, b, u0, y0, z0 and o0. Reading it, nobody can tell which switch, row or label gets which value without digging through the layout. A code comment even explains the visibility rules in terms of "c and d" and "b". I want these references to use names that say what each view is, such as the DCS switch, the start-time rows, the interval row and the mode label. The screen's behaviour must stay exactly as it is. This matters because the visibility and text logic is subtle and easy to break.

Right now the observer reads the DCS settings, checks the switch through radioSettingBinding.X and shows or hides the DCS container through N. Based on the mode, it toggles c and d (hidden in interval mode) and b (shown only in interval mode). It writes the mode's display tag into u0, the first start time into y0, the second into z0 and the interval into o0. The logic is fine. The trouble is that every view reference has a meaningless name, so the code can't be checked against the layout by eye.

The binding fields are probably getting descriptive names: dcsSwitch, dcsLayout, startTime1Layout, startTime2Layout, dcsIntervalLayout, tvDcsMode, tvEndTime2, tvStartTime2 and dcsIntervalText. Those renames likely happen elsewhere in the project, so every reader has to switch to the new names or it stops compiling. The radio settings observer has the same problem with R, i0, l0, v0, f0, e and a0, which need names like radio24Switch, tvChannel24 and discardAbg24Switch. This observer should follow the same convention. I could leave the fields alone and add local variables with good names, or add comments. But that keeps the cryptic names as the real API and repeats the confusion in every caller. Renaming at the source and updating the references is cleaner.

I'll keep everything else exactly as is. That covers the nested null checks on dcsFragment.binding, the null-or-unknown mode falling back to interval, and the raw visibility integers 8 and 0. It also covers the "--" fallback for a null startTime1, the "None" text for an empty startTime2, and the default interval reading. This is a naming change only, so the control flow shouldn't move. The one comment that names c, d and b needs rewording to talk about the start-time rows and the interval row. Otherwise it would point at identifiers that no longer exist.

One mapping needs care. The field currently called y0 receives startTime1, but its descriptive name comes out as tvEndTime2. That doesn't line up with the value being shown, and it's worth a look against the layout. For this pass I'm only carrying over the existing field identity under its new name, so what appears on screen doesn't change. Mixing a possible rewiring into a rename would make both harder to review.

Other places that touch these binding fields probably need the same update. That likely includes the fragment's click handlers and other observers, and they still need a look to confirm nothing refers to the old names. The RadioSettingBinding type itself must expose the new field names for any of this to build.

For testing, the behaviour to pin down is the same before and after. With DCS disabled, the DCS container is gone. In interval mode, both start-time rows are gone and the interval row is visible. In any other mode it's the reverse. The mode label shows the mode's display tag. A null startTime1 shows "--", and an empty startTime2 shows "None". A fragment or UI test that sets each mode and checks visibility and text by view id would catch any reference I swap by mistake.